The notice-and-feedback tests reach the main screen through their own hand-built startup: they run the loading screen themselves, wait on its internal flag, idle the looper for a fixed stretch and then build the main screen. The main-screen tests and the start-screen snapshot each do this differently. Getting the app from launch to its main screen should work one way across all these tests, so a change to startup is fixed in one place and every test exercises the same path a real launch takes.

Right now `launch(int)` in this test class writes the launch count into prefs, calls `Robolectric.setupActivity(LoadingActivity.class)`, spins with `runUntil` until `loading.dataLoaded`, idles the main looper for 3100 ms, and builds `MainActivity` from the loading activity's next started intent. Separately, `setUp` installs the signed package through `AppUtilsTest.installSignedPackage` before starting the stub server. `MainActivityTest` and `Start` each carried their own variant of the same sequence, so the three paths can drift apart.

I'm turning the startup in `MainActivityTest` into a shared `start()` that installs the signed package, runs `LoadingActivityTest.launch()`, waits for the next started activity, sets up `MainActivity`, idles 500 ms and returns the `ActivityController`. Here `launch(int)` keeps writing the launch count first, since the notice and feedback behaviour keys off it, and then simply returns `MainActivityTest.start()`. Returning the controller rather than the activity matters because these tests resume and drive the screen's lifecycle. The package install moves out of `setUp` because `start()` does it; doing it twice would be redundant. The signature widens to `throws Exception` to match. `MainActivityTest` also switches to `ProxyApiTest.startServer` so both classes stand up the server the same way.

The timing changes: instead of a fixed 3100 ms idle after loading, the wait is on the started activity plus 500 ms after setup. The tests should still pin down that the notice and feedback appear only for the intended launch counts, and that toasts and back-press handling behave as before. `runUntil` and `shadowOf` stay imported, presumably still used by individual tests here; that needs a look.